The click listeners used by CityListAdapter have names like OrderGroupListViewAdapter$1, $3 and $4. They look like nested classes and point to an adapter that doesn't use them, so the code is hard to read. Each listener should be named for what it handles.

Right now CityListAdapter's row binding wires three listeners. The action TextView gets OrderGroupListViewAdapter$3(this, action) and the order view gets $4(this). When payAmount > 0, the pay button gets $1(this, position). These are top-level classes in the activity package, but the $ in their names suggests inner classes of another adapter. I'm renaming them by role: OrderActionClickListener, OrderViewClickListener and OrderGroupClickListener. I'm keeping them as separate classes with the same constructor arguments instead of folding them into anonymous classes, so only the naming changes.

The action listener builds the cancel and receipt confirmation dialogs with $3$1 through $3$4. Those get their own named classes that take the outer listener. Their onClick bodies still need a look. DealerAdapter, ScenicResAdapter, ScenicFindAdapter, ShowAdapter and PictureAdapter use the same naming pattern, so they get the same treatment. A check should confirm the build still compiles, the pay button gets the current position, and the action button still shows the confirm dialogs.